Concurrent requests for folio numbers from sdt_consecutivo can end up with the same number for one series (period and classifier), even though each number is meant to be given only once. Overlapping requests should always get distinct numbers so folios never collide.

Today getConsecutivo runs inside a Spring @Transactional method on a singleton service. It rejects a null periodo or clasificador, and then, probably, reads the last recorded number for the series and records the next one. Nothing stops two requests from interleaving. Both can read the same last value before either records its number, so both hand out the same folio. The simplest fix is to make getConsecutivo synchronized so callers take numbers one at a time. A database lock or a unique constraint with retry would be sturdier, but either needs schema or query work that I still have to look at.

There are real caveats. synchronized only serializes within one JVM, so it does nothing across several instances. Spring's transactional proxy also opens the transaction before the lock is taken and commits after it is released. A second caller may still read an uncommitted gap, and this needs checking. Related code in the diligencia create service is being synchronized the same way. A test should fire parallel calls for one series and assert that every returned number is distinct.